The method that stamps a batch of transaction records with a send time keeps the first record's id in a local named `timestamp`. That name suggests a time value and invites misuse beside the real timestamp in the same update. It should say what it holds, with behaviour unchanged.

The method walks the records. For index 0 it stores `record.getId()` in a local called `timestamp`, and the other ids go into an array. That value is then passed as the leading argument to `TransactionRecord_Table.id.in(...)`, while `sendTimestamp` is set to `System.currentTimeMillis()` in the same statement. The variable is an id, not a time, so putting it next to the real timestamp is misleading. Someone could easily pass the wrong one to `set` or `in` during later edits.

I am renaming it to `firstId`, which matches the nearby comment about the first record's id travelling separately. I am not restructuring the IN clause, because the split into one leading value plus an array comes from how `in` is called here. The semantics stay identical: the initial 0L, the empty array for a single record, and returning `transactions.size()` rather than the number of updated rows. A test should check that every passed record gets a `sendTimestamp` and that the return value equals the input count, including a one-record batch.